The Mutex lock can hang forever. A thread waiting for another holder of the same mutex ignores its maximum wait time. When the file is already locked within this process, the loop stalls until someone calls notify. A failed lock attempt can also leave the opened file handle unclosed. Lock attempts should respect their timeout and clean up after failure.

Right now the first loop checks `System.currentTimeMillis() < maxWaitMs` and then calls a bare `wait()`. If `unlock()` never notifies, the deadline is never checked again and the thread blocks indefinitely. I'll wait for the remaining time instead, clamped to at least 1 ms. That clamp matters because `wait(0)` means wait forever, which is exactly what I'm removing. The `OverlappingFileLockException` branch also uses a bare `wait()`. That overlap can come from a lock held through another channel that never notifies this monitor, so a short timed wait of 10 ms lets the polling loop keep checking its deadline. Notify-based wake-ups still work in both places.

In the catch block, the code logs and rethrows as 65017, but if no `fileLock` was obtained, the `randomAccessFile` it opened is leaked. I'll close it only when `fileLock` is null, so a mutex that really holds the lock is left alone. Any close failure is logged rather than hiding the original error. Tests should check that a contended lock gives up after `maxWaitMs` and that the file handle is released after a failed attempt.